In the task filter sheet, a choice made on one page (agents, types, statuses, dates) can wipe out choices already made on another page. When nothing has been saved yet, status and date picks may never be stored at all. Every page's choice should persist alongside the others.

Right now, each agent toggle in FilterTaskByAgentFragment updates filterResult.agentList and then saves the whole filterResult object that this page holds. The type, status and date pages do the same with their own copies. Each page probably reads the filter from preferences only when it is set up. So saving a page's copy overwrites whatever the other pages stored after that read, and their choices are lost. The agent page also force-unwraps filterResult, and on the status and date pages a missing saved filter means nothing gets persisted.

I could try to share one filter object across the pages, but that would mean rewiring the sheet. The simpler fix is to read the stored filter again at save time, falling back to a new TaskFilterResult(). On that fresh copy I set only this page's field, here agentList, and then save it. The type, status and date pages need the same read-and-merge. The status and date pages also need to start from a new TaskFilterResult when nothing is saved, so their selections have somewhere to live.

A test should start with no saved filter, pick a type, tick a status, then pick a start date. It should then assert that the stored filter still holds the selected type id alongside the status and the date.